Setting or clearing the AnimeSkip API key on the active profile only works from coroutine code today. Callers that drive the continuation themselves need a continuation-passing entry point with the same behaviour: a string stores the key and null clears it. A resumed call should hand back its earlier result instead of editing the store again. The saved-state class for this still refers to the old settings store type and should point at `CatalogEntity`.

Right now `setAnimeSkipApiKey` calls `store.edit` inline. It removes `stringKey` when the key is null and writes it otherwise, so only suspend callers can reach it. I want that suspend function to delegate, via `suspendCoroutineUninterceptedOrReturn`, to a public `update(key, continuation)` that holds the real logic. That way one path serves both suspend and continuation-passing callers, rather than keeping a second copy of the edit. Inside `update`, if the continuation is already a `SuspendResultContinuation` with its sign bit set in `stateFlags`, I clear that bit and return `resumedValue(resultValue)` without running the edit again. If the caller's continuation is not a `ContinuationImpl`, I skip the frame and run the body directly on the caller's continuation. Otherwise I wrap it in a new frame, save the key and run the body there. The key comes in as `Any?`, so a non-null value is cast to `String`.

The frame class currently types `owner` as `AnimeSkipSettingsStore`. It has to take `CatalogEntity` instead, with its doc updated. Because it extends the internal `ContinuationImpl`, that file also needs the exposed-supertype and exposed-parameter suppressions. Here the same invisible-member suppressions are needed for the imports. `runInFrame` and `resumedValue` live elsewhere and still need a look to confirm their signatures. Tests should check that a string is stored, that null removes the key, that a plain continuation works, and that a resumed frame returns its saved result.